Our Robolectric screen tests tap buttons by calling performClick() directly on views. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass while the actual button is broken or unreachable. I want every test tap, whether on a top-bar action, dialog button, list row or tab, to act like a real user's tap and fail loudly when the view cannot really be pressed.

Across the suite, including the poster editor test here, the org picture/video, contact info, chat, background picker, class picker and main page tests, clicks are made with View.performClick(). Under Robolectric that simply runs the OnClickListener. It probably does not check whether the view is shown, enabled or attached to the window. The save action in EditPosterPicCoverActivityTest, reached through topBar.getRightTextView(), could be invisible and the test would still see the appSaveFesposdiy request and the "标题不能为空" toast. So the taps prove that the listener is wired, not that the screen is usable.

I will send every tap through one shared helper, TestScreens.click(view), kept with the existing test support in presentation.mini_menu. Before it clicks, it probably checks that the view and its parents are visible and that the view is enabled. A single helper keeps that rule in one place, where checks written into each call site would drift. The callers are varied: top-bar text and images, dialog buttons from ShadowDialog and AlertDialog.getButton, RecyclerView and ListView children after AppBackend.layOut, and a nested tile image. The helper has to work for all of them without relying on a particular view type. Other test files that still call performClick() need the same switch, and each needs the import. Item clicks through performItemClick on a ListView stay as they are. A check of the helper should confirm that clicking a hidden or disabled view fails the test, and that the existing flows, such as save, empty-title validation and the "海报次数已用完" error toast, still pass.